When a video has been saved for offline viewing and the file is on disk, the screen plays the saved copy at first. But after the app goes to the background and comes back, the player is rebuilt from the online address instead of the saved file. Offline, this means the video will not play again after resuming. Online, it streams even though a saved copy exists. After resuming, playback should keep using the same source it started with, so saved videos keep working with no network.

In the player setup, when downLoadStatus is true and File(offlinePath) exists, initializePlayer gets a Uri built from offlinePath. Otherwise the online branch is tried, and when the screen is offline with no saved copy, nothing starts. The path field is never updated in the saved-copy branch. So path still holds the online location while the saved file is playing. From what I know of onResume, it rebuilds the player from path, which would explain the bug: after a pause and resume, playback switches to the online source. Offline there is no network to reach it. I should confirm in onResume that path is the only source it reads.

The smallest fix is to set path to offlinePath right before initializePlayer in the saved-copy branch, with a short comment explaining that onResume depends on it. I could instead have onResume repeat the downloaded-and-exists check. That would copy the branching into a second place and could disagree with the first if the file disappears between the two checks. Keeping one source of truth in path is simpler. One edge case: if the saved file is deleted while the screen is paused, onResume would point at a missing file. I should check whether onResume guards against that, and I won't try to handle it here.

Other edits in this file are needed to keep it compiling. The view model now appears to expose isLoggedIn, mode, mDownloadStatus and progress as properties, so the observers use property access instead of the getter calls. The video layout probably exposes subTitleUrl as a property too. These edits change syntax only, not what the observers do. I should check that each property still returns the same LiveData as before.

A test should start the screen with a saved copy present and downLoadStatus true. It should then pause and resume, and check that the rebuilt player's media Uri is offlinePath and not the online one. A second case, with no saved file, should check that path is left unchanged and the online branch behaves as before.